Three Robolectric test classes under the profile activities each repeat the same block to reach the edit-profile screen: EditProfileControlsTest, EditProfileTest and ProfilePostcodeTest. The block loads the user's profile the way the profile screen does, waits for it, then launches the edit screen. The copies have already drifted, since one lacks error handling. Reaching the edit screen should be a single shared step that behaves the same in every test.

Today EditProfileControlsTest, EditProfileTest and ProfilePostcodeTest each build an SDMRemoteViewModel on a throwaway AppCompatActivity. Each calls fetchUserInfo with an anonymous ApiCallback that stores the result in an AtomicReference. It awaits that reference through TestSession.await, asserts that the result is an SDMUserInfoResponse, and then calls driver.launch on SDMEditProfileActivity. The copy in EditProfileControlsTest only overrides onSuccess2. If the fetch fails there, onApiError never fills the reference, so the outcome hinges on how await behaves with an empty reference, which I need to check. The other two also record the SDMCommonError, so a failure shows up at once as a failed instanceof check.

I'll move the whole sequence into a static helper on TestSession, next to the existing sign-in and terms helpers. Those helpers already own the await-on-AtomicReference pattern, and all three tests already depend on TestSession. The helper keeps the error branch so every caller gets the stricter behaviour. Because TestSession is not a JUnit test class, I'll throw an AssertionError that includes the loaded value instead of a bare assertTrue. A failure should then say whether an error came back or nothing did.

Each test then calls the helper. Its now-unused imports go away: AppCompatActivity, ApiCallback, SDMUserInfoResponse, SDMRemoteViewModel, AtomicReference, Robolectric, and SDMCommonError or assertTrue where they are no longer used. TestSession gains the imports it needs. The existing tests, run unchanged apart from this call, are what confirm the screen still opens on a loaded profile.